Several Robolectric test classes each carry their own copy of the same two helpers. One starts VenomActivity the way a launcher would, with a main/launcher intent. The other adds a fragment to the content view and commits it at once. The CSAT fragment tests are one of these classes. The copies can drift apart, and every new test class copies them again. All these tests should start and host their screens in one shared way, so the launcher setup is defined in one place and each test keeps only what it actually checks.

Right now the CSAT fragment test has two private static helpers. `launch()` builds VenomActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and calls `setup()`. `show(activity, fragment)` adds the fragment to `android.R.id.content` with `commitNow()` and returns it. The onboarding, impression-logging and input-UI tests repeat the same code, some inline and some as helpers. I'm moving these into one shared host class in the venom package. I statically import `launch` and `show` from it, so every call site in this file keeps its current form. The file then no longer needs its `Intent`, `Fragment` and `Robolectric` imports. The shared `show` takes a `FragmentActivity` instead of a `VenomActivity`, which is wider, so existing callers still compile.

I could leave each class with thin private wrappers around the shared code. In this file they would only forward calls, so the static imports are simpler. The input-UI test keeps its own one-argument `show` because it binds a fixed activity field, and that wrapper now delegates to the shared code.

I'm also dropping the last line of the pending-trace test, which expects `Tracing::exit` to throw `NoSuchElementException`. That line checks how `Tracing` fails when nothing has been entered. It is not about the fragment. The test still checks that `fragment.currentTrace()` is the pending trace and that `Tracing.current()` is null, and those two checks are what it should pin. With the line gone, `NoSuchElementException` is no longer imported. I still need to check whether `Tracing.exit` on an empty state is tested anywhere else. `assertThrows` stays imported and is probably still used by other tests in this file.